The game loading activity still uses the old event package (app.base.lib.service.events) and the old event dispatcher field. The rest of the app now takes AdEvents and EventData from one app-level event package and one shared event bus. Bring this screen in line so it compiles and keeps getting the interstitial-opened ad event.

Right now A3GameLoadingActivity imports AdEvents and EventData from app.base.lib.service.events. It registers adListener for AdsManager.AdEventType.INTER_AD_OPENED through AppEvents.dispatcher and unregisters it the same way. The sibling activities are moving to app.event.AdEvents and app.event.EventData, with listeners going through AppEvents.bus. This screen is probably left pointing at a package and a field that are going away. If so, it either fails to build or listens on a different channel from where AdsManager publishes.

I'll switch the two imports to app.event and change both the addListener and removeListener calls to AppEvents.bus. Both calls have to move together. If registration went to one object and removal to another, the listener would leak past unregister. The listener's type and signature still need a check against the new AdEvents.AdEventListener. A test should pin down that an INTER_AD_OPENED event reaches adListener while the screen is registered, and that nothing reaches it after unregister.